The app is an English–Spanish dictionary, but much of its code still uses names from other languages: Hindi, French and Persian. Examples are the Spanish search field, the reverse-lookup and favorites methods in the database manager, the recent-words fragment, and the recency column constant. This makes the code misleading to read and easy to misuse. The wanted outcome is that anything that deals with the Spanish side of the dictionary is named Spanish. Behaviour, stored data and column values must stay exactly as they are.

Right now the Spanish side of the app has names taken from other languages. SimpleTabsActivity exposes editTexthindi and autoCompleteListhin. DBManager has getHindiWord, getHindiSuggestion, getRecordHindi, getDistinthindi, getFavoritesHindi, GetAllRecentFrench, getmaxrecentfrench, RemovepersianRecentWord and the FLD_PERSIAN_RECENT constant. The recent tab for Spanish is a fragment called French_recent. The FLD_PERSIAN_RECENT constant already holds "spanishrecentwords", and getHindiWord really matches on Meaning, so the names are the only thing that is wrong. I want a pure rename to Spanish names with no change in logic.

It has to be a rename and not wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place. The string values that reach the database or the layout must not change. FLD_SPANISH_RECENT keeps the value "spanishrecentwords", and the view id edit_search_hin stays, because changing those would mean a schema or layout change. Some query bodies still mention hindi, such as the alphabet query against hindiDB, and probably should stay as they are for now. Every caller has to move at the same time. That covers FavoritesFragment, the recent fragment's delete and load paths, SimpleTabsActivity, and the tests that use these names directly. Other callers of the renamed DBManager methods and of the fragment class probably exist and still need a look so the build compiles. Methods like SetRecentUrdu are used alongside these and may deserve the same treatment later.

The existing tests in MainScreenTest and ScreensTest should only change names. That includes typing into editTextSpanish, reading GetAllRecentSpanish and getFavoritesSpanish, checking that getmaxrecentspanish returns 3 after three searches, and casting tab 1 to SpanishRecent. Because the assertions stay identical, passing tests show that behaviour is unchanged.